When saving the profile photo bytes to a file in app storage, the code is harder to follow than it needs to be. It closes the stream twice and builds the file path a second time in the failure branch. Tidy it so the save and the cleanup of a partial file on an IO error are clear and consistent.

The photo-saving method in PersionDataActivity builds a File under the app's files directory inside the try block. It creates the parent directories if they are missing and writes the bytes in a try-with-resources over a FileOutputStream. That block also calls fos.close() by hand, which is redundant because the resource statement already closes the stream. Because the File is scoped to the try, the IOException handler can't reach it and builds a second new File from the same directory and filename just to delete it.

I'll move the File declaration above the try so the catch can call file.delete() on the same object, and drop the explicit close. The File constructor doesn't throw IOException, so hoisting it doesn't change what the catch handles. A null photo still returns early. A test should check that a successful write leaves the file with the photo bytes. It should also check that a failed write leaves no file behind.